The predictions tab cannot be built from the predictions providers. The list screen, the detailed prediction screen and the info screen have no way to get their view models. Nothing in the providers decides whether predictions are offered to a user. Nothing copies the predictions socket's pushes (events, markets, prices, probabilities, positions) into the stores. The tab should list the open events with their markets' live probabilities. It should only be offered to eligible users: the remote switch is on, the user is paying or non-organic, payments are allowed, reviewer mode is off, and trading settings carry bet limits.

Today the providers build a `PredictionsPresenter` and a `PredictionsStore`. The view-model factory maps three classes: the `app.predictions4` `PredictionsViewModel` (orientation and analytics), `SelleTroViewModel` for active markets, and `HistoryPositionsViewModel`. Only `DetailedHistoryPredictionFragment` has an `inject` that hands over `viewModelConfig`. The list view model in `predictions2` needs a mapper, analytics, the store, the socket state holder, tab navigation, the sheet controller, orientation and server time, and nothing constructs it. `PredictionsFragment`, `DetailedPredictionFragment` and `PredictionsInfoFragment` cannot receive a factory. So the screen cannot resolve its view model.

Both view models are named `PredictionsViewModel`, so I import the list one under the alias `PredictionsListViewModel`. I add a `predictionsListViewModel()` function next to the existing ones and register it in `MapViewModelFactory` by class. The Compose screen asks for it via `LocalViewModelConfig.current.viewModelFactory`, so registration is what makes it resolvable. The mapper takes `timerFormatter` and a `PredictionEventMapper` over a `WebImageResolver(remoteConfig())`. `TradingGraph.get(context)` supplies the sheet controller and the server time provider. Both are built on each call, which matches how the other factory functions work.

Availability is a combination: traffic type from `EventsGraph.get().conversionFilter`, payment permission, reviewer mode, and the predictions config, which comes from `predictionEventsStore`. `PredictionsAvailability` is now internal and takes a `PaymentAvailability`. That one needs a feature toggle, the content graph's payments restriction config and its own `ReviewerModeUseCase`, so I create reviewer mode from the same remote config in both places. The two instances are probably cheap, but whether they must be shared still needs a look. I keep availability as a lazy property rather than one built per use, so every reader sees the same combined flow.

The status pipe, `StatusUseCase`, gets availability, the events store, `positionCoordinator`, `predictionStreams` and an event mapper. There should be one per process, started on first request, and the app start is expected to make that request. I follow the presenter's pattern: a lazy property that calls `onStart()` in `also`, running on `scope + SupervisorJob()`. The use case's `onDestroy` cancels its scope, so a separate job is needed to keep that from tearing down the providers' shared scope. I considered creating it from the fragment, but the stores must fill no matter which screen is open, so the providers are the right owner.

The three new `inject` overloads just set `viewModelFactoryProvider`. The `DetailedPredictionFragment` overload is internal, probably because the fragment or something it exposes is internal to the module. Edge cases: when availability is false, the socket copy should not fill the stores. The list view model already turns server, network and request errors into `Loading.Error()` and rethrows anything else, so the wiring should not swallow failures.

Tests should pin down four things. First, the factory returns a `PredictionsListViewModel` for that class key, alongside the existing three. Second, each new `inject` sets the same `viewModelConfig`. Third, `statusUseCase` is a single instance started once across repeated access. Fourth, `availability` is false when reviewer mode is on, payments are disallowed, the user is free and organic, or the config lacks bet limits, and true only when all conditions hold. Other callers of the old payments availability names and the fragments' own `inject` calls still need updating.